The app-graph test passes for the wrong reasons. Sync runs on the test's main thread and its outcome is never checked, the presenter is never created, and repository reads run where the app forbids database work. The test should exercise the graph the way the app really uses it.

At present the test builds a fresh SearchPresenter for each assertion about the presenter and never calls create on any of them, so it does not check the presenter as the app would set it up. It queries channelRepo on the test thread, but the app keeps its database off the main thread, so those reads probably behave differently from production or get rejected. Also, TestGraph.signInAndSync calls synchronization.run() and ignores the result, so a failed sync still goes on to the assertions and fails later with a confusing error, or not at all. The separate isNotEmpty check adds nothing once the test asserts a count of 8.

I will build one presenter with create(null) and use it for both the model identity check and the channel count. In TestGraph I will add a small helper that runs a block on its own thread, joins it, and rethrows any failure through runCatching, because a plain thread would swallow exceptions. I will route both the sync and the repository read through it, and check that sync returns SYNC_SUCCESSFUL so the test fails early if sync does.